The hot-search report coroutine should send app info that records the card's place in the list as 5. Right now its call to the ViewFinder helper no longer fits the helpers there, so the report's app info cannot be built.

The coroutine takes the current time and reads the link type from `appClient`, using null when there is no client. It then calls `ViewFinder.buildTrackingAppInfo` with `appInfoClient`, a null A/B style, that link type and the int 5. It puts the result into `TrackingParams` and reports it as "1"/"41". In ViewFinder, `buildTrackingAppInfo` now means the variant with no list place and a boolean for whether the app market is supported. The variant that takes an int `changeIndex` and forwards it to `buildExposureParams` has its own name. So an int 5 no longer matches, and what this call means is the list-place variant.

I could pass a boolean to `buildTrackingAppInfo`, but that drops the place 5 and sets a market flag this report never had. I will switch the call to the `changeIndex` helper and keep the other arguments. The null-client handling of the link type stays, and so do the reason JSON and the other `TrackingParams` fields. A test should check that the reported app info carries change index 5 and a null A/B style. It should also check that the link type is taken from the client, or is null without one.